After I edit a photo's title and description in the Flickr client and save, the photo screen shows the wrong values: the title ends up where the description belongs, and the description is lost. Saved edits should land in the right fields of the photo and show at once when I return. This handler should also work with the Flickr client's own screens and navigation.

On a successful save, `accept` hides the progress popup, goes back, and copies the edit form's text into the meta object. It puts the title field's text into `descriptionField` and the description field's text into `url`. Then it passes the object to `cancelCallback.onResult`. The photo detail screen builds its title label from `photo.url`, so `url` is the field that holds the title. The description probably lives in `thumbUrl`. So the title field should go into `url` and the description field into `thumbUrl`. That explains the symptom: the title ends up in the description slot.

The handler also still uses the generic types (`EditScreen`, `FlowController`, `RequestListener` with `onResult`). It needs to use `EditMetaScreen`, the `FlickrNavigator` singleton, and `MessageSink`, whose result method is `accept`. I'm keeping the existing behaviour: hide progress, go back, copy the fields, then notify the callback only if it isn't null. On failure, `acceptText` still only hides progress, with no navigation and no field changes. `EditMetaScreen` still needs to provide the static `getMeta`, `getTitleField` and `getDescriptionField` accessors. Its callback should probably be a `MessageSink` such as `DescriptionUpdater`.

A test should check that after `accept`, the meta object's `url` equals the title text and `thumbUrl` equals the description text. It should check that the callback receives that same object, and that a null callback is fine. It should also check that `acceptText` leaves navigation and the meta untouched.